When a call from a number on the block list is rejected, the caller's entry in the block list does not change. Its count of blocked calls stays where it was, and its last-call date is never set. Users who open their block list cannot see how often a blocked caller has tried to reach them, or when they last tried. Each rejected call from a listed caller should add one to that caller's count. It should also record the call's date and keep the entry's name.

Today, BlockChecker.rejectCall() only ends the ringing call through TelecomManager and logs an error on a SecurityException. It never learns which number it rejected, so it cannot touch the matching BlockedCaller. IncomingCallBroadcastReceiver checks shouldBlock(fullNumber) and then calls rejectCall() without the number. I plan to pass the number in, and to factor the Realm lookup out of isBlocked so both paths use it. After endCall succeeds, if the number has an entry, I post a BlockedCallEvent holding a fresh BlockedCaller. That caller carries the entry's name, selvimexId and apiIndex, plus the current time and a count of 1. BlockCallService presumably already adds such events onto the stored entry, so I prefer this to writing the Realm entry here, though its merging still needs a look. The event is posted only after endCall returns, so a SecurityException means nothing is counted. Calls rejected by shouldBlock without a list entry, such as unknown callers, are not counted. A withheld number can reach showNotification as null, so I want it to show the unknown name instead.

The test stores Anna Lind with one blocked call and creates BlockCallService. It rings from her number, then waits until the count reaches 2. It checks that the name is unchanged and that the last call date is now positive. The wait is there because the service handles the event asynchronously.